The intro screen for A Mensagem calls its libraries through short, unclear names such as `r(true)`, `u(...)`, `AdSize.a`, `adView.a()`/`c()`/`d()`, an `AdListener` override named `j()`, and a helper imported as `a0.f_2`. These are not the public methods of AppCompat, Material's AppBarLayout, AndroidX core or the Mobile Ads SDK. The screen should use the libraries' documented API so it builds against them and behaves as intended: up arrow shown and tinted, icons recoloured as the app bar collapses, banner background painted on load, and the ad paused, resumed and destroyed with the activity.

Today IntroducaoMsgActivity turns on the up button with `supportActionBar!!.r(true)` and sets the tinted arrow with `u(upArrow)`. It loads the arrow drawable through `f_2.e(resources, id, null)`, imported from `a0.f_2`, and hooks the app bar with `appBar.b { ... }`. On the ad side it builds the banner size with `AdSize.a(this, adWidth)`, paints the container black from an `AdListener` override called `j()`, and forwards the lifecycle with `adView?.a()`, `c()` and `d()`. It is unclear what these short names refer to. They do not match the public API of the libraries the activity imports, so the code probably does not compile against those libraries. Even if something resolved, nothing guarantees that a method named `j()` is the callback the SDK calls after a load.

Each call has an obvious documented counterpart. The `r` calls become `setDisplayHomeAsUpEnabled`, `u` becomes `setHomeAsUpIndicator`, and `f_2.e` becomes `ResourcesCompat.getDrawable`, with its import swapped in. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since the surrounding code already computes an anchored width in dp. The listener override becomes `onAdLoaded`, and the lifecycle hooks become `destroy`, `pause` and `resume` in onDestroy, onPause and onResume. I am renaming in place rather than restructuring. The offset logic, the -200 threshold and the colour choices stay exactly as they are, so the only behavioural difference is that the intended methods are now really called.

One spot needs care: the app bar hook. `AppBarLayout.addOnOffsetChangedListener` has overloads taking both the base listener type and `OnOffsetChangedListener`. A bare Kotlin lambda can be ambiguous there, so I wrap it in an explicit `AppBarLayout.OnOffsetChangedListener { layout, i -> ... }`. The lambda still calls `updateToolbarForOffset` with the same arguments.

Nullability stays as before. `ResourcesCompat.getDrawable` returns a nullable Drawable. The existing `!!` on `upArrow` and on the overflow icon already covers that, so I keep them rather than adding new fallbacks. The initial `setDisplayHomeAsUpEnabled(true)` stays inside its try/catch. In the expanded branch of `updateToolbarForOffset`, the up button is enabled again alongside the white arrow; the collapsed branch only sets the black arrow and overflow icon, and I keep that asymmetry. `setColorFilter` on the drawable is left as it is. I don't touch the ordering comment about content type running before loadText.

The same unclear names appear in sibling screens, so this is not a one-file fix. NewBuscaActivity needs the same AdSize, AdListener and action bar changes. It also needs `AppEventsLogger.newLogger`, `Snackbar.show()`, `AdRequest.Builder().build()` and `ContextCompat.getColor`. CardBookmark needs the AdSize, listener and lifecycle renames. The new general intro screen is written against the public names from the start. Other screens probably still carry such calls, and I'll search for them before calling the cleanup complete.

For tests, the first gate is that the module compiles against the real AppCompat, Material, core and Ads artifacts. Beyond that, an instrumented or Robolectric test should launch the activity and check two things: the action bar reports the up button enabled, and in dark mode the home-as-up indicator is the white-tinted arrow. It should also check that moving the app bar offset past -200 and back swaps the arrow and overflow tint between black and white. A test with a fake or mocked AdView should confirm that onPause, onResume and onDestroy reach pause, resume and destroy. It should also confirm that triggering onAdLoaded paints the ad container black, and that with `compraNoAds` set no AdView is created and the lifecycle calls are no-ops.